The class holding queued outgoing actions is named MapObjectRecord. It actually carries harvest, SOS and object actions, not only map objects. The name misleads anyone reading the SOS or harvest code. Give it a name that says what it is: a record in the outgoing queue.

AnalyticsTracker.getQueuedActions returns records of type MapObjectRecord for every queue kind. Callers pass "object", "harvest" or "sos", and they read action, data, uid and id from the result. The class comment already describes a generic queued request: kind, action, client uid, body, queue time and the server's refusal text. Only the name ties it to map objects. I'll rename it to OutboxRecord. I'm keeping the fields and behaviour exactly as they are, so this is a pure rename with no logic change.

Every reference has to follow the rename. In LocationStore that means the cast in the coordinate-matching loop and the parameter type of toPendingJson. Beyond that: MarkerClickListener, ReservationActionListener, DispatchTask, MapActionTask, SosActivity, SosJobsTest, and AnalyticsTracker's return type, which probably needs a look too. Import ordering in SosActivity shifts alphabetically. The existing tests compiling and passing is enough to confirm this. No new behaviour needs pinning.